The task details screen is built on classes and methods with unclear names: the screen's base class, the network call, callback and response types, and the connectivity check. Nobody can tell what it extends or how it talks to the server, and it does not match the standard AndroidX and Retrofit APIs the rest of the app is moving to. Messages should go through the same snackbar helper other screens use. Audio playback URLs should also follow the app's configured host instead of a fixed literal. Behaviour as users see it should not change.

Right now TaskDetailsActivity extends k_2 and stores its requests as b_2 fields. It sends them by calling S(...) on the call. The inline callback for getOneTask is a d_2 with methods a and b. Inside it, response.a() decides success, response.b is the body, response.a.l is the HTTP code, and response.c.S() reads the error body as a string. Connectivity is checked through h_2.r(context) in five places: onCreate, the retry path, the try-again button, the play/pause click and the checklist click. Messages go through a MessageHelper. None of these names says what it does, so every edit to this screen means working out from usage what each one is.

From that usage the mapping is clear. k_2 is an AppCompatActivity. b_2 is a Retrofit Call and S is enqueue. d_2 is Callback, with a as onResponse and b as onFailure. n is Response, so a() is isSuccessful(), b is body(), a.l is code(), and c.S() is errorBody().string(). h_2.r is a network-availability check. I'll switch the imports and types to the real ones: androidx.appcompat.app.AppCompatActivity, retrofit2.Call, Callback and Response, and a named NetworkUtils.isNetworkAvailable. Each statement keeps its structure, so the branches, early returns and loader visibility stay exactly as they are. I don't want this rename to quietly change any flow.

I considered wrapping the Retrofit calls behind a small helper of my own instead of using the library types directly. But the other classes changing with this one (SomdayFragment, AddTaskActivity, HomeTaskListCallback) all move straight to retrofit2 and androidx types. Matching them is more consistent and keeps the callback classes interchangeable. The toaster field becomes a SnackbarHelper. Its showMessage(activity, root, text) calls stay the same, so I need to confirm SnackbarHelper exposes that same signature. Otherwise the network-error and error-body paths won't compile.

There are a few edge cases. errorBody().string() throws IOException, and the file already imports java.io.IOException. The existing try around the JSONObject parse should cover it, but I'll check that the catch covers IOException along with JSONException. Retrofit normally supplies an error body on non-2xx responses, so I'll keep the current assumption and not add a null guard. The separate callback classes passed to enqueue (TaskDoneCallback, PlayPauseResponseCallback, TaskPlayPauseCallback and PlayPauseProgressCallback) have to implement retrofit2.Callback with matching type parameters. They probably need the same method renames, and I still need to look at each one.

For audio, playAudio builds audioUrl by joining a fixed base with moreInfoVoice. It picks the task path when taskType is 1 and the checktask path otherwise. I'll pass each built string through RetrofitClient.hostUrl so playback follows the same host setting as the API client. I still need to read hostUrl to confirm it keeps the path and file name unchanged, and that it returns the input as-is when no override is configured.

A test should fake getOneTask and cover four cases. A successful response with statusCode 200 should fill taskModel and render. A 4xx reply whose error JSON carries a "message" should show that message. onFailure should show R.string.problem_login. With no network, the activity should show R.string.pls_check_network and never enqueue. For audio, a test should check that taskType 1 and any other type produce the task and checktask paths with moreInfoVoice appended, both passed through hostUrl. A compile of every class that touches these callbacks will catch any callback class I missed.